The callbacks on the order sync listener in OrderSyncService are named inconsistently: onSyncSucceeded, onSyncFailed and onSyncNetworkError. This is happening while OrderStatusActivity and its related order code are being tidied up. The listener methods should be renamed to onSyncSuccess, onSyncFailure and onNetworkFailure, so they match the success/failure/network-failure vocabulary of the network observer callbacks. Sync behaviour must stay exactly the same.

OrderSyncService wraps a request in an anonymous observer whose overrides are onSuccess, onNetworkFailure and onFailure. Each of those forwards to a differently named SyncListener method: onSyncSucceeded, onSyncNetworkError and onSyncFailed. The mismatch makes the forwarding harder to read, and implementers have to remember two naming schemes. I'll rename the interface methods to onSyncSuccess, onSyncFailure and onNetworkFailure and update the three call sites. I'm deliberately not touching the timer logic. On success and on failure, startSyncTimer is still called only when syncTimer is non-null. The network-failure path still calls only super and the listener, so polling stops there as the comment says.

The rename matters beyond this file. OrderStatusActivity implements SyncListener, and its overrides must be renamed to match. Any other implementers in the project also need updating or they won't compile, so I need to search for them. One edge to watch: inside the anonymous observer, onNetworkFailure now calls syncListener?.onNetworkFailure. The safe-call receiver is explicit, so it resolves to the listener and not to a recursive call. A test should check that each observer outcome reaches the correspondingly renamed listener method, with the same arguments as before: model, errorCode with orderId, and message.